The wallet job test covers adding a bank card, withdrawing within the balance and seeing the new record, but it never touches the older 明细 screen. Doctors with older accounts still reach their history there. Each month should appear as a row with its heading and the balance left at the end of that month, and the newest month should come first. Nothing checks this today, so a broken history list or a wrong balance could ship unnoticed. The test suite should prove that the older details screen shows each month's change and balance correctly.

The wallet test class today has one flow. It adds a card, withdraws, tries once to go over the balance and opens TxRecordActivity to count rows in rv_cost. The older DetailedActivity and its BalanceFragment are never started. So nothing checks their month list, lv_his, or how tx_content and tx_Balance are filled in each row. I want a second test in the same class so the wallet job covers both the new and the older paths.

I log in the older way with legacyLoggedIn(10001), which the grab job test uses too, and build DetailedActivity with Robolectric. I don't want to depend on a fragment tag or container id I'd have to guess. Instead I walk getSupportFragmentManager().getFragments() and take the one that is a BalanceFragment, then read lv_his from its view. The list fills from an asynchronous request, so I await until the adapter exists and holds exactly 2 rows. Checking the count too early would be flaky. I build each row with getView(position, null, list), so I don't rely on rows being laid out on screen.

Two assertions pin the behaviour. For the first row, I join the month heading and the balance text and compare them to "2026年12月 结余： 1250.00元". That checks that the newest month comes first and that the label and two-decimal formatting are right. For the second row, I check "结余： 1400.00元". That is the balance before December's change of -150.00. It catches a list that repeats one balance on every row or applies the change the wrong way round. Comparing full strings, not parsed numbers, also pins the 结余： prefix and the 元 suffix.

The seeded back end has to give account 10001 a month history that produces exactly these two months and figures. The legacy details request probably needs an answer from BackEnd, or new seed data, and that still needs a look. The class doc comment should also say that the job now covers the older 明细 view. The imports for TextView, Fragment, DetailedActivity and BalanceFragment come with the new test.